Several fragments and views, including the home talk list fragment, follow one awkward pattern. They copy a field into a throwaway local variable, often typed more loosely than the field, check it, and sometimes cast it back before calling a method. The result is noisy, harder to read, and pulls in imports that exist only for those local declarations. I want this fragment to read its fields directly, with the same null and type guards and the same behaviour when the user refreshes, loads more, taps the float button or gets new speech data. Its unneeded imports should go as well.

Today `onHiddenChanged` and `onRefresh` copy `this.presenter` into a local typed as `ProxyPresenter`, test it with `instanceof TalkProxyPresenter`, then cast it back to call `loadMoreHomeSpeech` or `refreshHomeSpeechList(HomeSpeechListReqEntity.SeqType.DAILY)`. The float-button branch of the click handler copies `this.recyclerView` into a local before `smoothScrollToPosition(0)`. The speech-list callback copies `this.recommendAdapter` into a `CommonAdapter` local before `updateItems`, then calls `notifyDataSetChanged` on the field anyway. The copies add nothing. The last case even mixes the local and the field within one block.

The fragment extends `BaseHintFragment<TalkProxyPresenter>`, so `presenter` is probably already declared with the generic type. That means I can call the methods on `this.presenter` without a cast. I'm keeping the `instanceof` test rather than turning it into a plain null check. It still guards against a null presenter, and it keeps the conditions exactly as they are. Changing what the guards accept is not the point here.

The obvious objection is that a local snapshot protects against the field changing between the check and the use. These methods are lifecycle, click and view-update callbacks that probably all run on the main thread, so reading the field twice is fine. The adapter branch already reads the field a second time. With the locals gone, the imports for `ProxyPresenter` and `CommonAdapter` become unused in this file and should be removed. I still need to confirm nothing else in the file refers to them. The same cleanup fits elsewhere: `EveryDayClassicsFragment` with its `ClassicProxyPresenter` cast and adapter local, `VolumeView`, `LiveBannerView` and `CommentInputFragment`. Those should get the same treatment, including dropping the `EditText`, `AppCompatEditText` and `ProxyPresenter` imports where they become unused.

There is no new logic to test, so the value is in pinning down unchanged behaviour. A refresh should still request the DAILY list. Un-hiding the fragment should still trigger load-more. Tapping `ll_float` with a null `recyclerView` should not crash, and with a list present it should scroll to position 0. A speech-list response with a null `recommendAdapter` should skip the update but still call `setLoadMoreEnabled` with the response's `isHasNextPage()`. The main check is that the module still compiles, which confirms the presenter's static type makes the casts unnecessary.